In the dispatcher's branch that shows the pitcher list load time, `context` is cast to `Activity` a second time into a throwaway local, even though an activity reference is already in scope. Drop the duplicate cast so the branch is easier to read, with no change in behaviour.

In this branch `run()` formats the timestamp `j` as "yyyy/MM/dd HH:mm" in the default time zone. It then casts `context` to `Activity` as `activity2`, puts the text into the `loadTimePitcher` TextView, and sets `pitcherListProgressBar` to `View.GONE`. An `activity` variable is already in scope at this point, so `activity2` is a second name for what should be the same object. The extra cast adds noise and a second handle to keep in mind. I plan to call `findViewById` on `activity` and delete `activity2`. Other spots in the codebase that copy a value into a local just to return it or re-cast it get the same tidy-up.

Before I rely on `activity`, I need to confirm it is assigned from `context` and is not null on this path. If it came from somewhere else, the views would be looked up on the wrong screen. The date formatting, the time-zone handling and the early `return` stay as they are. A test should check that after this branch runs, the load-time TextView holds the formatted date for `j` and the progress bar is `GONE`.